The right-click handler in BarkPeelerSpudItem is hard to read. Its locals are named optional, optional2, optional3 and optional4, so a reader has to trace each one back to learn which holds the stripped log state, the scraped copper state, the unwaxed state and the final chosen state. The log block used to pick the bark drop is named blockStripped, although the comment says it is still the unstripped log. I want these names to say what they hold, with no change to behaviour, so the strip/copper/wax logic and the bark drops are easier to check and maintain.

The method looks up the block state at the clicked position and computes three candidate results up front: the stripped state from getStrippedState, the scraped copper state from WeatheringCopper.m_154899_, and the unwaxed state from the HoneycombItem wax-off map. It then takes the first one present, in the order strip, copper, wax. It plays the matching sound, fires level events 3005 or 3004 for copper and wax, and copies the choice into a fourth Optional that starts empty. When that fourth Optional is present, it fires the criteria trigger for server players, sets the block with flag 11, and damages the stack when a player exists.

The names work against the reader. optional through optional4 tell you nothing about which transformation each one is. The block local in the strip branch is worse because it says the wrong thing: it is read from the world before m_7731_ runs, so it is the unstripped log, and the existing comment says exactly that. Calling it blockStripped invites someone to "fix" the comparisons to stripped variants, which would silently stop every bark drop.

I'll rename them to stripped, scraped, unwaxed and newState, and the log block to log. The comment that points at the fourth Optional by name also has to follow the rename, so it reads newState. I considered folding the three lookups into an Optional.or chain. That would also change evaluation order: the lookups would become lazy, and the sound and level-event side effects would move around. The existing comment pins down that all three lookups run up front, and this task is a readability pass, not a restructuring, so I am keeping the control flow exactly as it is. The same goes for the chain of log comparisons. A map from log to bark item would be tidier, but it is a separate change, and the comment says logs missing from the chain are still stripped but drop nothing, which I would have to preserve carefully.

For edge cases: the rename must not capture any outer name. blockState is still used inside the unwaxed lambda, and that is untouched. itemStack, playerEntity, world and blockPos keep their names. None of the new local names collide with fields or parameters visible in the method. I should also check the rest of the project for uses of the name blockStripped or similar, although as a method-local it cannot be referenced elsewhere. No other file needs to change.

Behaviour should be byte-for-byte the same, so the checks are regression checks. Using the spud on an oak, birch, acacia, dark oak, spruce or jungle log should strip it and drop between getRandomNumberUsingNextInt(1,3) of the matching bark item. A cinnamon log should drop raw cinnamon. A log outside the chain should strip with no drop. Weathered copper should scrape with event 3005, and waxed copper should unwax with event 3004. A non-applicable block should return PASS unchanged. Durability should drop by one only when a player is present.

It is also worth confirming that a strippable block which is also copper still takes the strip branch. That ordering is what the "first present one applies" comment describes, and the rename keeps it intact.